In SearchActivity, the code that styles the action bar title stores the title TextView in a variable called `yourTextView`. The name looks copied from a sample snippet and doesn't say what the view is. It should get a clear, descriptive name, and runtime behaviour must not change.

The code looks up the system `action_bar_title` id through `Resources.getSystem().getIdentifier`. It then fetches that TextView from the window. If the view isn't null, it sets the title from `R.string.title_activity_search_MM`, applies `customTypeFace`, and sets the colour `#ef3333`. If the lookup returns null, the title stays as it is. All of that is fine. The only problem is the local name `yourTextView`, which is generic and hides the view's purpose. I'll rename it `titleView` at the declaration, the null check and the three setter calls.

This is a local rename, so nothing outside the method is affected. The null guard, the string resource, the typeface and the colour all stay the same. It belongs with a wider naming cleanup: the Pali/Myanmar column constant becomes `COL_PALI_MM`, and the `filerValue` parameter typo becomes `filterValue`. No new test is needed. A compile plus a quick check that the search screen still shows the red, custom-font title should be enough.